The tracking screen breaks in a few common cases. When a customer grants location permission the first time they open it, the map stays empty until they leave and come back. When the driver has no location document yet, or it lacks coordinates, the screen can crash instead of showing just the station. The live driver-location listener also keeps running after the screen is closed. Tracking should set itself up as soon as permission is granted, show the station alone until the driver reports a position, and stop listening when it closes.

ActivityTrack starts a Firestore snapshot listener on the driver's document in user_location, keyed by delivery.driver_id. It never keeps the registration that addSnapshotListener returns. onDestroy stops arrivalWatcher but leaves this listener attached, so it keeps firing against a destroyed activity and moving a marker on a dead map. I'll store the registration in a lateinit ListenerRegistration field and call remove() in onDestroy next to stopListening. The listener is registered during setup before the activity can be destroyed, so lateinit should hold, though I still need to confirm that ordering.

The crashes come from how lat and lng are read. The code reads `snapshot.data?.get("lat").toString()`. When the field or the whole data map is missing, this produces the literal string "null", not an empty string. The `lat != ""` guard then passes and `toDouble()` throws. In the snapshot listener and in setupMap's one-shot read I'll make the chain null-safe, calling `?.toString()` with an empty-string fallback, so a missing value falls into the existing empty check and no marker is drawn. In onMapReady and setMapBound the guard is only `document != null`. A Firestore get on an absent document still succeeds with a non-null snapshot whose data is null, so those paths go straight to parsing "null". Adding `document.exists()` there stops the bounds framing from running when the driver has never reported a position. That is exactly the state of a freshly assigned delivery.

The permission problem is in setupMap. Without ACCESS_FINE_LOCATION it requests the permission and returns, and nothing calls it again. So neither the station marker nor the my-location layer ever appears in that session, and the comment says as much. I considered calling setupMap from onResume, but that fires on every resume, and the map callback may not have run yet. Instead I'll override onRequestPermissionsResult. It re-runs setupMap only when the request code is LOCATION_REQUEST_CODE, the results are non-empty, none of them is PERMISSION_DENIED, mMap is initialized, and `isMyLocationEnabled` is still false. The last two checks cover the grant arriving before onMapReady, where onMapReady's own setupMap call will handle it, and a map that is already set up, where a second pass would add duplicate markers. ActivityMain gets a similar re-run in its grant branch, so both map screens recover the same way. The comment in setupMap needs updating to say that the grant now re-runs it.

Edge cases: a partial grant where any result is denied does nothing, so setupMap's own check stays the single gate. A cancelled dialog gives an empty results array and is also ignored. If the driver document appears later, the snapshot listener places the vehicle marker when the first valid coordinates arrive, as it does today.

The other changes are not mine to reason about here. I should still check that LOCATION_REQUEST_CODE is the code setupMap actually passes when it requests the permission. If it differs, the new override never fires.

A Robolectric test should open ActivityTrack with a delivery whose driver has no location document and get the map, and confirm there are no markers before permission. Then it should grant fine location and feed the recorded request back into onRequestPermissionsResult. After idling, it should assert exactly one marker, the station, and that `isMyLocationEnabled` is true. That covers both the re-run after the grant and the no-crash path for a missing driver location.